The app cannot tell when it moves to the background or comes back to the foreground. Other parts of the app need to react to that change. For example, they may pause or adjust behaviour once no screen is visible. So the application should report these transitions reliably, and a screen rotation should not count as leaving the app.

Right now BaseApplication's onCreate sets up the player with LocalPlayerBinding, the PlayerAssistDialog and the ServiceManager. Nothing in it tracks whether any activity is visible, so there is no single signal for going to the background. The Application is the natural place to register a process-wide Application.ActivityLifecycleCallbacks. It sees every activity without touching each one. A per-activity onStop hook would have to be copied into every screen and would still get transitions between screens wrong.

I'll count started activities. The first start sends false on an RxStation bus key and the last stop sends true, so any subscriber can listen. There are two edge cases. First, a configuration change stops and restarts the same activity, so I check isChangingConfigurations before reporting the background. Second, the counter has to stay at zero or above. I register the callbacks right after the player is bound. A test should start and stop activities and check the order of the signals, including a rotation.